Paging through products still builds each page with the old product configuration and saves through the old helper calls. The other product loaders now use the shared settings and local store. Paged loading should match them, so products persist and report back the same way.

Right now ProductsAddTask maps the page's nodes with ProductMapper.mapNodes using BelritoApplication.instance.productConfig. It appends the result to this.products in place, calls io.realm.m0_2.U(), and hands the grown list to ProductUtils.saveProducts with a callback that forwards success to listener.onResult2. LoadAllProductsTask already reads productSettings, and it and ProductsByIdsRunnable call Realm.getDefaultInstance() and save through analytics.LocalDataStore.fetchItemsAsync. This task is the odd one out, and the old field and helper names are probably going away.

I'll keep the structure as it is and change only those three references. That means the in-place addAll stays, the whole accumulated list (not just the new page) is still passed on, and the Realm instance return value is still unused. I'd rather not fold in behaviour changes such as saving only the new page. A test should check that the caller's list grows by each page, that mapping receives productSettings, and that the store's success value reaches onResult2 unchanged.